The Java observer for the update-phone-number screen no longer lines up with its fragment, view model and the app preferences. It reads a view-model value and a preference accessor that the current Kotlin code does not offer, so the screen cannot be built. It should read the values those classes do expose, so the screen builds and behaves as intended.

Right now UpdatePhoneNumberObserver reads `flowName` straight off `getUpdatePhoneNumberViewModel()` and gates the `tvLater` hide on `getPreferenceStorage().getSkipCount() == 0`. Neither matches what the Kotlin side provides. On the fragment, the view model is being made non-private, `lastPhoneNumber` gets `@JvmField`, and a `findViewCached` helper is added, all so the Java observers can reach them. I'll point the observer at the view model's `getPhoneNumber()` and at `getBindingAccountTime()` in preferences. I'm not adding a `flowName` field or a `getSkipCount` alias back, because the sibling UserInfoObserver is also moving to the current preference names (`setUserDOB`, `getUserGender`, `getUserMobile`). Keeping one naming scheme is better than shims.

Two things need a look. First, the local variable is still called `flowName` but now holds a phone number, so I should check what the code downstream expects to receive. Second, the comment above the `tvLater` check still says "skip count". A test should confirm that `tvLater` is hidden when the binding account time is 0, and that the phone number reaches the navigation arguments.